When a booking is submitted, the request goes onto the shared Volley queue before its custom retry policy (a zero socket timeout) is set. So the request may be dispatched with the default policy, and the configured timeout does not reliably take effect. The configured policy should always apply.

Right now the click handler in BookingServiceNewActivity builds the `booking` request, clears the shared queue's cache, and calls `addToRequestQueue` on it. Only after that does it create the `DefaultRetryPolicy` from `socketTimeout` (0), `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` and call `setRetryPolicy`. Once a request is enqueued, a network dispatcher thread can pick it up at any moment. So whether it runs with our policy or the default depends on timing. The fix is to set the retry policy first and enqueue last. I could set the policy inside the request's construction instead, but moving the cache clear and the enqueue to the end is the smallest change that removes the race.

The cache clear still wipes the whole shared queue's cache, not only bookings, as the comment says. I keep that behaviour unchanged and only move it along with the enqueue. The same set-after-enqueue ordering appears in BookingServiceMobileNewActivity, BookingServiceListActivity (both of its requests) and BookingTestDriveNewActivity, so they get the same reordering. A test should check that the request passed to the queue already carries the expected timeout and retry count at the moment it is enqueued.